When a checkout from the file manager fails, the web client leaks resources. The HTTP connection of a failed request is never released, the half-created local output file stays open and on disk, and a failure before the gzip stream exists can throw from the cleanup code and hide the real error. Errors should leave no dangling connections or partial files, and the original exception should reach the caller.

Today the method that writes a checked-out file opens a FileOutputStream and then calls checkOut("", fileId). If that throws PlmException, the stream is never closed and the empty file stays behind. checkOut itself executes an httpPost. When that raises HttpException or IOException, or when handleCheckoutResponse throws PlmException, the connection is not released, so the pool probably drains over repeated failures. The upload method's finally block closes its inputStream but never releases its httpPost. In the gzip writer, the finally block calls finish/flush/close on gZipOS unconditionally, so if constructing it failed, a NullPointerException replaces the original exception.

I'll release the connection on each failure path in checkOut. I won't do it in a finally there, because on success the returned InputStream still depends on the open connection, and the caller has to consume it first. In the file-writing method I'll catch PlmException around checkOut, close fos quietly, delete the file and rethrow. I'll guard the upload release with a null check, since httpPost may never have been created. I'll also wrap the gzip cleanup in a null check while keeping out.flush(). Tests should check three things: a failed checkout leaves no local file, a failed request releases its connection, and a gzip construction failure surfaces its own exception.